In the "my marks" and "my errors" fragments, the list-setup and load-more helpers (initListView and addLoadItem) take the owning fragment as a parameter but name it `activity`. That is misleading: the code then calls `activity.getActivity()`, which reads as asking an activity for its activity. Readers trying to follow where the Context for the database queries and adapters comes from get confused. The parameter should be named for what it actually holds, and this should be consistent across all the sibling fragments and the A4 handler constructor. Runtime behaviour should not change.

Right now `initListView` in MyMarkA2Fragment takes a `final MyMarkA2Fragment activity`. It then starts a background thread that sleeps 1500 ms and calls `localTagDb.getSize` and `getPageLocalTagList` with `activity.getActivity()`. The same thread builds a `MyMarkA2ListViewAdapter` from that Context. Afterwards `initListView` passes the same object to `addLoadItem`, whose load-more click listener also queries the next page via `activity.getActivity()`. The type is a Fragment, so the name simply lies. Every `getActivity()` call looks like a double hop, and someone might wrongly assume an Activity was passed in.

The fix is a pure rename of the parameter to `fragment`, together with every use inside the anonymous Runnable and OnClickListener. Because the parameter is `final` and captured by those inner classes, every captured reference has to change too, or the code won't compile. A further option would be to drop the parameter and use `this`/`getActivity()` directly, since these are instance methods on the same fragment. That changes call sites and capture semantics, though, and the task is about naming, not restructuring. So I keep the signature shape and change only the identifier.

The same pattern exists in MyMarkA1Fragment, MyMarkA4Fragment (including the `MyHandler` constructor wrapping a `WeakReference`) and MyErrorA2Fragment. Other fragments in the family probably have it as well. I'll rename them all in the same pass so the convention is uniform, and search for any remaining `final ...Fragment activity` parameters. Callers pass positionally, so none of them need edits. I should still check that no local variable or field named `fragment` already exists in these scopes, since that would cause shadowing or a clash.

Behaviour stays identical: the same Context reaches the DB calls and adapter, the page offset is still `dataList.size()`, and the footer logic is untouched. No new test is really needed. The existing build compiling cleanly is the main check. A quick manual pass to confirm the first page and "load more" still populate in each fragment is enough.